Logging is being consolidated on the shared Logger2 type in app.lifecycle2. Classes such as WeatherDailyForecastActivity, VaultActivity and WebBrowserTabFragment now expose Logger2 loggers. ActionCallback still imports common.Logger and declares its local logger variables with that type, so it no longer matches the fields it reads and will not compile. ActionCallback needs to follow the same logger type as the rest of the codebase and build cleanly again.

ActionCallback is a multi-purpose callback cast to different targets. Three of its methods read a static logger into a local variable: openDailyForecast reads WeatherDailyForecastActivity.logger, onClick reads VaultActivity.LOG, and onActivityResult reads WebBrowserTabFragment.LOG. All three locals are typed as common.Logger. Those fields are being moved to app.lifecycle2.Logger2, the same move the sibling CallbackHolder and classes like AdViewManager and KAWorker are making. Once that happens, assigning them to a Logger local is a type mismatch. The direct fix is to swap the import to app.lifecycle2.Logger2 and retype the three locals. I could drop the locals entirely, since they seem unused apart from the read, but reading the static field probably forces class initialisation. Keeping the assignment keeps the behaviour identical and the edit small.

Nothing else in the methods changes. The intent still carries is_request_refresh set to false. The settings screen still opens with zero transition animations. showPromptDialog still gets "wifi_security". WeatherMainActivity.LOG.log stays as it is, since that call doesn't name the type. I still need to confirm that every field read here really is Logger2 now, and look for any leftover common.Logger references elsewhere. Compiling is the main check. A test could also make sure onActivityResult still passes "wifi_security".